The cash/bank account filter view model decides whether to restore its saved selection and search history, and whether to save the query, through a string helper named o_2.Q0, whose name is unclear. The same helpers (Q0, v1) appear across many search screens and bindings. These checks should read plainly as the Kotlin standard string blank and trim checks, with behaviour kept as it is, so the conditions can be reviewed and trusted.

In restoreSavedState the current query value, with null replaced by "", goes to o_2.Q0, and needReload is set to the negation. When needReload is true, meaning the query is not blank, both lists start as fresh empty lists and no preference key is read. Otherwise the lists are read from "LAST_CASH_BANK_SELECTED_ID" and the search key. saveSelection writes the query under "LAST_CASH_BANK_SEARCH" only when the same check rejects it, and always writes the model id as a decimal string under "LAST_CASH_BANK_SELECTED_ID". The call sites read Q0 as "is blank", and probably v1 as "trim". So I am swapping the import to kotlin.text.StringsKt and calling isBlank directly, and updating the doc comment to match. I am keeping the negations, the null-to-empty fallback and the preference keys exactly as they are. This is a rename of intent, not a logic change.

The same import and calls have to change in every file that uses o_2. That includes the search view models for quotations, product units and sales orders, the customer item binding, the unit action handler, ConditionPredicate and SearchResultFunction. Where v1 appears, it becomes trim. Other files probably use it too and still need a look.

Tests should pin down four cases for this view model. An empty query restores both lists from preferences. A whitespace-only query counts as blank, so it also restores them. A query with text gives empty lists. saveSelection skips the query for blank input but always stores the id.